The calendar sync dialog content in this file does not line up with the rest of the UI code. It refers to function and composer types under names that the surrounding screens no longer use. It draws its headings through something called an analytics logger, which it is not. It relies on `CoroutineScope` and `Unit` without importing them. As a result the file does not build cleanly alongside its neighbours, and readers are misled about what each call does. I want it to use the same type names as the other calendar screens, so the project compiles and the code reads honestly. The dialog must look and behave exactly as it does now.

`CalendarSyncLambda` is a two-argument callable that switches on `kind`. It casts `first`, `second` and `third` to kind-specific types and receives the composer and the changed flags as plain `Object`s. Today it declares itself as `Function2` and casts the composer to `Composer2`. It reads the empty-slot marker from `ComposeSentinel.EMPTY`, types the local map as `ComposeLocals`, and casts every remembered click handler to `Producer`. The URL field's change handler is cast to `Function1`. The title and body texts go through `AnalyticsLogger.text`, a name that says nothing about drawing text.

Sibling classes such as `CalendarPickerContent`, `CalendarFormContent` and `FocusAndComposeUtils` are moving to a single vocabulary. That vocabulary is `TwoArgFunction`, `OneArgFunction`, `NoArgFunction` and `Composer`, with `Composer.EMPTY` as the sentinel and `CompositionLocalMap` for locals. `rememberCachedValue` now takes a `NoArgFunction` and a `Composer`. If this file keeps the old names, it either fails to compile or hands callers a type they no longer accept. The file also uses `CoroutineScope` in kind 1 and `Unit.INSTANCE` at the top of `invoke`, and neither is imported. Both probably fail to resolve from package `unnamed`.

I'll rename in place rather than add adapters or keep aliases for the old names. An alias such as keeping `Producer` as a subtype would let both names live on, and the confusion this task targets would stay with them. The casts already encode each kind's contract, so changing the target type of each cast is the whole job. For the texts I'll call `Text.text` with the same arguments, including the trailing `6, 0, 131070`. For the buttons, the flag values `805306368`, `805306374`, `506` and `510` stay as they are.

The delicate part is what must not move. The remembered-value order must stay the same, since each `rememberedValue`/`updateRememberedValue` pair occupies a slot. The plain `|` over the `changed` checks must stay, because the comment warns that short-circuiting would shift later slots. The replace-group and `endGroup(false)` pairing must stay, along with the `shouldExecute(changed & 1, (changed & 3) != 2)` skip rule. The enabled conditions stay word for word. One is the trimmed, non-blank name check in kind 2. The other is the `busy || !isBlank(url)` expression on the submit button. I won't touch the behaviour of that expression here, only the cast in front of it. The casts are unchecked until runtime. So if any lambda object placed in a remembered slot still implements only the old interface, the new `NoArgFunction` or `OneArgFunction` cast throws `ClassCastException` when the dialog first composes.

That makes the companion work broader than this file. `ExtraLambda`, `ExtraLambda2`, `ExtraLambda5` and `ExtraLambda6` need to implement `NoArgFunction`, and `ExtraLambda3` needs `OneArgFunction`. `DpConverter.button` and `DpConverter.textButton` should take a `NoArgFunction`, and `BitFlags.textField` should take a `OneArgFunction`. `PollingLoop.columnMeasurePolicy`, `ModifierUtils.materialize` and `TaskScaffold` need to accept `Composer`. Whoever constructs `CalendarSyncLambda` and invokes it as a `Function2` needs a look too. I expect most of these are already moving with the sibling files, but I'll confirm each one.

A test should compose each of the three kinds with matching arguments. It should check that no cast fails and that both heading pairs render with their exact strings. It should confirm that the remembered actions fire the expected view-model calls, and that recomposing with unchanged inputs reuses the same remembered instances. Beyond that, a clean build of the module is the main signal that no old name survives.